The confirmation dialogs on the translations and backup screens don't match the rest of the app. When deleting an imported translation, the confirm button shows what looks like the dialog's heading label instead of a plain "Delete". The title is an ad-hoc "Delete <name>?", and the body says only "Its file is removed from this device." The prompt should read "Are you sure you want to delete <name>? This action cannot be undone." It should use the app's standard Delete and Cancel button labels. The backup dialog's body should also use the shared content instead of inline text.

In translationsScreen the deletion dialog passed to l0.y_2.a is built from inline pieces. The confirm slot renders TextLabelContent.DELETE_TRANSLATION_TEXT as the button's text. The cancel button is a literal Text("Cancel"). The title is a composed string "Delete ${translation.name}?", and the body is a fixed sentence. That label is probably meant as the dialog's heading, so it is in the wrong slot. The shared TextButtonContent labels exist but are not used here. In backupScreen the body is an x0.c_2 lambda calling Text(document.summary()).

I'll swap the pieces around. The confirm and cancel buttons will take TextButtonContent.DELETE and TextButtonContent.CANCEL. DELETE_TRANSLATION_TEXT moves into the title slot. The body becomes TranslationInfoContent(translation, 3), which should render the per-translation warning naming the translation. For the backup body I'll use app.ui.ComposeLambda(9, document) through x0.h_2.d with the composer, rather than an ad-hoc x0.c_2 lambda. The settings screen is getting the same treatment through an alert helper. I'm keeping the translation delete call-site shape as is and not routing it through that helper, to limit churn. The onConfirm guard still skips deletion for TranslationSource.BUNDLED. ComposeLambda case 9 and TranslationInfoContent case 3 need a check that they take these argument types.

The tests should import a translation and press "Delete" on its row. They should wait for the exact sentence "Are you sure you want to delete Psalms Sample? This action cannot be undone." Then they press the dialog's "Delete" and confirm the translation disappears. The settings test now presses "Delete personal data", so the shared labels must render those exact strings. The clickAll helper should match labels without surrounding quotes.